The interface nested in EntityExt declares a method named `geTextureManager`, a misspelling. Because of it, GameActivity carries a pointless wrapper that only forwards to `getTextureManager()`. The interface should expect the correctly spelled `getTextureManager()` so entity code calls the obvious name and the duplicate goes away.

Right now GameActivity implements the interface nested in EntityExt, which declares `geTextureManager()`. To satisfy it, GameActivity overrides that method and just returns `getTextureManager()`, which it inherits from SimpleBaseGameActivity. That is also the only reason the TextureManager import exists in this file. If I rename the interface method to `getTextureManager()` with the same TextureManager return type, the method GameActivity already inherits fulfils the contract. The wrapper and the import can then go. This beats keeping both names or adding a default method, because the single real accessor stays the one source.

Other code still needs checking. Any entity or helper that calls `geTextureManager()` on the interface has to switch to the new name, or it won't compile. Any other implementers of the interface probably need the same treatment. The inherited method has to be public so it can satisfy the interface. The compiler is really the test here: after the rename, texture loading in entities should behave exactly as before.